The About Us screen is bound to a layout resource called `a`, and its title bar is reached through `layoutTitle` and `btnBack`. Other screens each use their own names for the same shared title bar. I want readable, consistent names on this screen so it matches the rest of the app and stays easy to maintain.

Today `AboutUsActivity` inflates `R.layout.a`, and the include id `layoutTitle` gives the shared title bar binding. Through that binding the activity sets a `ViewConfig` with the title string and `isChecked = true`, wires `btnBack` to `onBackClick`, and returns `layoutTitle.root` as `contentView`. The same title bar include is used across several activities. The permission, product, split-strategy, data-structure and web screens are all being moved to `titleLayout` and `backButton`, with their layout references moved to descriptive names such as `activity_permission`. So this screen should follow the same convention and point at `R.layout.activity_about_us`.

This is only a rename, so behaviour should not change. The title config, the back-click handler and the content view all keep the same wiring. The generated binding fields follow the XML, so the layout file itself probably needs renaming to `activity_about_us`, with the include id changed to `titleLayout` and the back button's id to `backButton`. Any other references to the old ids or the old layout name still need a look. A test should check that the screen inflates, shows the title, and that tapping back calls `onBackClick`.